Each window test repeats the same scaffolding: a TemporaryFolder rule, a JvcControlPanel field opened in a @Before and disposed in an @After (or a try/finally), and every helper call written as SydedexWindow.picture, SydedexWindow.openFolder(cp, …), SydedexWindow.select and so on. GalleryPageTest also repeats the same three assertions for each of its four page kinds. The tests should share their window and folder setup, so that each test reads as the steps it checks. The gallery test should state once, per page kind, what a linked JPG entry looks like.

Today GalleryPageTest holds its own TemporaryFolder rule and a cp field. setUp opens the window through SydedexWindow.open, writes three pictures (two JPGs and one BMP), and opens the folder with SydedexWindow.openFolder(cp, …). tearDown disposes the panel. PopupMenuTest, Four11ThumbnailTest and PictureJobsTest copy the same rule, field, @Before and @After almost exactly. PreferencesTest does the same work inside a try/finally. Every one of them prefixes its helper calls with the class name and hands cp back to openFolder, even though there is only ever one window per test.

The repetition comes from SydedexWindow being only a bag of static helpers. I plan to make the tests extend SydedexWindow and have the base class own the rule, the cp field, the open in a @Before and the dispose in an @After. Then picture, openFolder(folder), select and waitFor become inherited calls. A custom JUnit rule that wraps the window is the other route. It would still leave a field and an annotation in every class, and it would not remove the cp argument from openFolder, so the base class is the simpler fit here.

Ordering is the edge case to keep in mind. JUnit 4 runs a superclass @Before before a subclass one and applies the superclass rule as well. So GalleryPageTest's own @Before, which I am naming openPictures, can rely on cp already existing and on folder already being created. It must not keep the name setUp. If it did, it would override the base method and the window would never open. PictureJobsTest's @Before, renamed to findPanels, has the same concern. PreferencesTest keeps its own @After, which probably restores properties, and that still needs a look so it does not collide with the base teardown's name.

In GalleryPageTest, savePage currently returns the page text. Each caller then asserts that both JPG names appear in some fragment and that MVC-003F does not. I am folding that into assertPage(kind, name, pattern). The pattern is a format string using %1$s for the base name, checked for MVC-001F and MVC-002F, followed by the BMP-exclusion check. Because a single positional argument fills both the HREF and the SRC, each fragment ties a link to its own picture or thumbnail.

The new patterns are deliberately fuller than the old checks. For the pics page, the assertion now expects the IMG wrapped in an A HREF to the JPG and followed by ALT=, where before it only looked for the IMG SRC. The links page fragment now ends at HEIGHT. The table and thumbs fragments keep their TD prefix. I am dropping the separate TABLE tag check, since the TD fragments already imply a table. I need to confirm against the page writer that pics pages really emit the anchor and ALT attribute, or that assertion will fail.

The test should still pin down four things. Each of the four page kinds links both JPGs to their own full picture or gif thumbnail. The BMP-only picture is left off every page. The thumbnail gifs exist after the links and thumbs pages. The other converted tests keep their assertions unchanged and only lose the class-name prefix and the cp argument.